The data-binding implementation class for the "my farm update type" screen declares its six two-way binding handlers (contact information, develop number, farmer name, development date, latitude, longitude) with the single-letter type `g` imported from `androidx.databinding`. The name is unclear, and the handlers should be declared with the library's public inverse-binding listener interface. Readers then see what each field is, and the class builds against the data-binding library under its documented API. Typing into any of these fields should still copy the value back into the entity as it does now.

Right now the class imports `androidx.databinding.g` and declares six fields, `contactInformationvalueAttrChanged` through `longitudevalueAttrChanged`, each as an anonymous `g` that overrides `onChange()`. Each handler reads the view's current value with `getValue()` and, per the class comment, writes it into the entity, or drops the edit when there is no entity. The only listener contract these fields need is a single no-argument `onChange()`, which is what `InverseBindingListener` provides.

The problem is the type name, not the behaviour. `g` says nothing about its role, and it probably does not match a stable public name in the data-binding artifact. That makes the class fragile to build and hard to follow. Sibling binding classes for pig sale, tour record and family evaluation use the same pattern, so I am changing them all to `InverseBindingListener` together. I am not adding a local alias or wrapper interface. The setters that receive these listeners expect the library type, and a wrapper would only hide the name again.

The `onChange()` bodies stay as they are: the same `getValue()` reads, the same null guard on the entity and the same write-back. Only the field types, the anonymous class types and the import change. The `androidx.databinding.e` import is another unclear name that I am leaving alone for now; it still needs a look later. In the pig sale binding, `executeBindings` casts each listener to `androidx.databinding.g` by its full name when it calls `OneItemTextView.setTextWatcher`. This class probably has the same kind of casts, and each one has to name `InverseBindingListener` as well, or it will no longer match the new field type. I also need to confirm that `OneItemTextView.setTextWatcher` accepts `InverseBindingListener`.

A test should check that the class compiles and that two-way binding still works. Set an entity, change each of the six fields on the view, and assert that the matching entity property takes the new value. Then clear the entity, edit a field, and check that nothing throws.